CategoryAdapter and its sibling list adapters refer to resources through R.LayoutRes and R.IdRes and call view-holder methods with unclear one-letter names (a, c, d). They should use the standard R.layout/R.id resources and the readable BaseViewHolder calls, so the code is readable and builds against the usual API.

Today the constructor passes R.LayoutRes.item_ysgcate. In convert, selectedName is compared with the category name, and helper.d sets the highlight colour 0xffF62B1C or 0xff333333. Then helper.a puts in the name and helper.c registers the text view. The names say nothing about what each call does, and R.LayoutRes and R.IdRes are probably not what the generated R class exposes. So I map each call by its arguments. An id plus a colour int is setTextColor, an id plus a string is setText, and an id alone is addOnClickListener on R.id.text. The sibling adapters need the same care. In KcAdapter the one-argument d, cast to ImageView, is getView and not setTextColor. The names depend on the signature, so a plain find-and-replace would be wrong.

I would rather not add alias wrappers around a, c and d, because that keeps the unclear names alive. Behaviour should stay exactly the same. The selected-name comparison stays null-tolerant on the item side. Colour and text are still both set on every bind, so recycled rows never keep a stale highlight. The other adapters, including those not yet reviewed, still need a look. A test should bind a selected and an unselected item and check the colour, the text, and that a child click on R.id.text reaches the adapter.